When I open a participant's profile from a room's people list, it shows the short name the list uses ("Fay W") and no local time. None of the profile's actions are drawn, so I can't message the person, open their profile page or, as the room's owner, remove them. The profile should show the full name and local time and list the actions I'm allowed to take. Message should open our direct room, View profile should open their profile page, and Remove from room should remove them after confirmation and return me to the people list. Plain members shouldn't be offered removal.

Right now ProfileScreen's content is just ProfileInfo: avatar, name, status and local time. The ProfileUiState it gets already carries an actions list of ActionHolder<ProfileAction>, but nothing draws it. That's why the profile offers nothing to tap even when the router has worked out that Message, View profile or Remove user apply. The fix here is to put a list under ProfileInfo through the shared ActionsList, with one ActionItemUi per action built from the existing people_profile_action strings and icons. The `when` over ProfileAction also has to cover RetryAction. That action belongs to the error view and never appears in the list, but the branch is needed for the `when` to be exhaustive, so I'll give it the same item as RemoveUser and leave a comment saying why.

The missing full name and time come from the users provider. With DatabaseOrNetwork it returns every stored row that passes isValid and only asks the server for ids that have no valid row. A room participant's row is stored from a partial view: first name and the last name's initial, no time zone. A story author's row is stored without location. Those rows probably still pass validation, so the profile reads them and never fetches the full user. I could refresh the row from the people list, or make the profile always ask the network. I'd rather fix it in the provider. The flaw is in how "no valid row" is judged, and only full rows bring a time zone. So for anything other than MessageSource.Database, I'll treat a stored row whose timeZone is null as missing. Database callers keep getting exactly what is stored. I'll extend the class comment to say why partial rows count as missing.

One edge case: a user whose full row genuinely has no time zone would probably be fetched again on every DatabaseOrNetwork read. That costs an extra request, but it doesn't give wrong data. I'll keep it in mind rather than add a separate "partial" marker to the row, which would mean changing the schema. I still need to check that other callers of this provider with DatabaseOrNetwork don't depend on getting those partial rows back without a network round trip.

The tests belong with the existing room screens jobs test, run against the local server. A helper will push PeopleKey for the room, wait for the shown name, tap it, and wait for ParticipantProfileKey. The people list's spinner animates without end, so I'll pause ShadowChoreographer. That way frames come only as the clock moves instead of the await loop never settling.

The first test sets Fay's zone to Asia/Tokyo, which is UTC+09:00 all year. It should check that "Fay Wray" appears instead of the list's "Fay W". It should also check that the local time reads with "GMT+09:00", accepting either the minute before or after the screen loads so a minute boundary doesn't make it flaky. Then it checks that Message and View profile are listed, and that Message lands on a StoriesKey whose room is ONE_ON_ONE between Ada and Fay.

A second test taps View profile and expects a SinglePageKey pointing at the server's users path with Fay's rid. A third logs in as Bob, a plain member, opens Cy, and asserts Remove from room is absent once Message and "Cy Young" have appeared; without that wait the assertion would pass trivially. The last has Ada, the owner, tap Remove from room, confirm with Remove in the dialog from ShadowDialog.getLatestDialog, and wait for Cy to leave the server's member set. It should then see the profile close back to PeopleKey, with Bob still listed and Cy gone. I'll also update the class comment to name the participant profile.